The statistics screens find their tile fragments through calls with short, unclear names (d0() and i0()), and sibling activities mix these with other forms. The lookups should read as ordinary, recognisable fragment lookups, so maintainers can follow and trust the code. Tile behaviour must stay exactly as it is.

In onCreate, this abstract StatisticsActivity gets the ranking and match-stats tiles with d0().i0(R.id...), casts each to TileFragment and calls setTile. What d0() and i0() mean is unclear. They probably return the support fragment manager and find a fragment by id. The CricketStatisticsActivity, StatisticsActivity and StatisticsMenuActivity siblings use d0() too, sometimes with findFragmentById. I want every lookup to use getSupportFragmentManager().findFragmentById, the standard API. It says what it does and ties the code to no unclear helper. I still need to check that BannerAdBaseActivity really inherits from a FragmentActivity-based class, so the call resolves.

Only the lookup changes. The casts, the TileAction bodies and the order of setTile calls stay the same. If a layout lacks an id, the lookup still returns null and setTile throws, as today. A quick launch test per activity should confirm that each tile gets its action and nothing crashes.